When a cached child view is removed from TrickFrameLayout and it is a TrickWebView, the WebView is detached but never torn down, so its resources can leak. Cached web views should be fully released when evicted. Also, the second WebView creation failure reports the wrong exception's message.

In the WebView creation path there is a retry: if constructing the TrickWebView throws, it tries once more, and if that also fails it reports "WebViewCrash2" and returns null. The catch variable there is e1, but the report reads e.getMessage(), which is the first failure's message. The second crash's cause gets lost, so the report should use e1.

In the cache eviction path, the code looks up the ViewContact for a tag, removes it from viewCache, and calls removeView on its childView. For an ordinary view that's enough, but a WebView keeps native and renderer resources until destroy() is called. Since nothing else holds the evicted view, I'll call destroy() on the child after removeView whenever it is a TrickWebView. Doing it after removal matches the usual order of detach first, then destroy. I'm assuming TrickWebView's destroy is the normal WebView one; if it is overridden, that override still needs a look. Other child types are left alone. A test should check that destroy runs once on an evicted TrickWebView and not on other views.